A 128-hex-character SM2 public key (raw x||y) whose x coordinate happens to begin with "04" is not handled like other raw keys, so the SM3 preprocessing gives a wrong result or none. Any failure in both preprocessing methods should also surface as an error, not as an empty string or empty byte array.

Both methods in PrivSignPreProccess add the "04" uncompressed-point prefix only when the key is 128 characters long and does not already start with "04". That check guesses the format from the leading characters. But a raw 64-byte key can begin with "04" when its x coordinate does, as the 11G point does. Such a key then goes on without a prefix, and the point decoding probably fails. The catch block logs the message and then returns "" or new byte[0], so the caller gets an empty digest and no error. The length alone tells the formats apart: a prefixed key is 130 characters. So I prefix every 128-character key and drop the startsWith test.

In the catch blocks I keep the log call and then rethrow the exception wrapped in RuntimeException, so an empty key and any decoding error now reach the caller. Any code that checked for an empty result still needs a look. The tests should check that an empty key throws. They should also check that the 11G key gives the same digest as raw x||y and with an explicit "04" prefix.